The input field's binding class declares its child views with types that do not match what the input layout actually contains. The edit text, the input container, the night-mode overlay, the divider and the start icon are typed as plain frames, images or views. Binding the layout can then fail with a cast error, and callers cannot reach edit-text or night-mode behaviour without casting by hand. The binding's fields, constructor and lookups should use the real view types from the layout so that binding works and callers get properly typed views.

Right now `InputBinding` declares `divider` as a plain `View`, `editTextView`, `inputLayout` and `nightmodeView` as `FrameLayout`, and `startIcon` as `ImageView`. The constructor parameters have the same types. The `bind` method fetches each one with `ViewBindings.findChildViewById(rootView, id)` into a local of that type, throws `missing(rootView, id)` if the lookup returns null, and passes the locals to the constructor. The fields and `bind` have to stay in step, because the constructor signature ties them together.

The problem is that the layout does not hold those classes. The edit text is a `NightmodeEditText`, the container is a `ConstraintLayout`, the divider and the overlay are `NightmodeView`, and the start icon is a `NightmodeImageView`. `findChildViewById` is generic and relies on an unchecked cast, so the mismatch does not show at compile time. It shows up inside `bind` as a ClassCastException whenever the real class is not a subtype of the declared one. An edit text or a `ConstraintLayout` is probably not a `FrameLayout`, so those lookups are the likely crash points. `divider` as `View` does not crash, but callers lose the night-mode API and have to cast. The same goes for `startIcon` as a bare `ImageView`.

I could keep the loose types and have callers cast where they need more, but that leaves the crashes in `bind` and spreads casts around. I could also widen every field to `View`, which avoids the crash but throws the type information away. The better fix is to make the binding describe the layout exactly. I will change the five field declarations, the matching constructor parameters and the locals in `bind`. `ConstraintLayout` comes from `androidx.constraintlayout.widget`, and `NightmodeView`/`NightmodeImageView` come from `nl.talririx.fmcore.views.nightmode`. `NightmodeEditText` comes from a different package, `nl.talririx.views.nightmode`, so it needs its own import.

The other fields, `countryFlagText`, `descriptionText`, `endIcon`, `hintText`, `label` and `openCountryListButton`, keep their current types. `endIcon` still needs the `ImageView` import. I still need to check whether `FrameLayout` is referenced anywhere else in the file; if nothing uses it, the import should go. The null checks and `missing` calls stay as they are. A missing id still throws with its id, and only the declared type of each found view changes.

Anything that reads these fields or calls the constructor directly has to be checked. Code that treated `editTextView` or `inputLayout` as a `FrameLayout`, for example by adding children or using frame layout params, will no longer compile and needs adjusting. Callers that cast to the night-mode types can drop those casts. The layout XML must actually declare these classes under these ids, and I should confirm that against the resource. Alongside this, `SelectCountryWithEditTextView` makes its `inputLayout` and `flagText` public. That looks like part of the same effort to give callers typed access to input views, so callers of both should be reviewed together.

A test should inflate the input layout and call `InputBinding.bind` on the root `LinearLayout` without an exception. It should then assert that each retyped field is an instance of its declared class: `NightmodeEditText`, `ConstraintLayout`, `NightmodeView` for both `divider` and `nightmodeView`, and `NightmodeImageView`. A second case that removes one of these ids should still produce the missing-view error rather than a cast error.